The list item holders refer to the image loader through an unclear type name, `com.bumptech.glide.k`, and call it through single-letter method chains. This makes them hard to read and review. They should use the readable image-loading API, with one clear binding hook name shared by all holders, and behave exactly as before.

Right now this audio holder's constructor takes a `com.bumptech.glide.k` and passes it up to `MediaCourseHolder`. It overrides `bindData`, which sets the title and highlights the row when `MediaPlayerManager.isCurrentSource(data.mediaUrl)` says its media is the one loaded. The base holder is getting a new binding hook name, a field renamed to `imageManager`, and the proper `RequestManager` type. Every subclass has to move with it. Otherwise `@Override` stops matching and compilation fails. Java has no type aliasing, so I can't keep the old name around as a shim. The sibling holders (video, studio, search, chat voice) need the same signature and hook change, and their chains become `load`/`asBitmap`/`centerCrop`/`placeholder`/`error`/`into`.

In this holder only the type and the hook name change. The title text and the current-source highlight logic stay the same. I still need to check the adapters that build these holders, so they pass a `RequestManager`. I also need to check subclasses that call `super` in the hook, like `ChatMsgVoiceHolder`. A test should confirm that binding an audio item still sets the title and highlights only the current source. Compiling all holders catches any missed override.